The audio focus listener for the alert compares focus changes against bare numbers (-2, -1, 1), and a comment is needed just to say what they mean. It should read in terms of the named Android audio focus states, with no change in behaviour.

Today onAudioFocusChange branches on -2, 1 and -1. A comment maps them to transient loss, gain and permanent loss. Both loss cases call alerter.stopAlert() and abandon focus through alerter.audioManager.abandonAudioFocus(alerter.audioFocusListener). Gain only logs. The log strings already name AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS, so the intent is clear, but the literals force a reader to trust the comment. I will compare against AudioManager's own constants of those names. That ties each branch to the platform definition instead of a hand-copied value. I will also reword the comment so it no longer repeats the numbers.

I am not merging the two loss branches or changing the branch order. Each keeps its own log line, and this is meant as a pure readability step. Any other focus value, such as a can-duck loss, still falls through every branch and does nothing. This matches the wider cleanup that swaps magic numbers for named constants elsewhere. A test should check three things. Transient and permanent loss each stop the alert and abandon focus. Gain does neither. An unlisted value does nothing.